The message list screen breaks when Android recreates it, for example after process death. It only accepts its message type through a constructor that takes an argument, and lint's fragment check is suppressed to allow that, so a recreated fragment loses its type. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. Both should be fixed so that a recreated list shows the same type and a retry fetches the page that failed.

Right now MessageListFragment has only the `MessageListFragment(int type)` constructor, and `@SuppressLint("ValidFragment")` sits on both the class and that constructor. When the framework re-instantiates the fragment it needs a public no-argument constructor. Lint exists to catch exactly this, and the suppression hides it. I'll add an empty public constructor and drop both suppressions. I'll keep the int constructor so existing callers don't change. In `onSaveInstanceState` I'll write `type` under the key "type" and read it back in `onCreate` when there is saved state. An arguments Bundle with a factory method would be the more usual fix. But that means touching every call site, and the sibling fragments (MyBiddingFragment, AuctionListFragment) are getting the same saved-state treatment, so I'll stay consistent with them.

For paging, the counter is probably advanced before the request, as AuctionListFragment's onLoadMore does; that still needs a check here. `onError` currently only finishes refresh and load-more, so `page` stays advanced. I'll decrement it on error, but only while `page > 1`, so it never drops below the starting page 1. Tests should pin down two things. A failed load-more followed by a retry requests the same page. A recreated fragment keeps its `type`.